On the location screen of the PCZ‑527 programmer, the location permission flow doesn't finish cleanly. When a location permission result comes back, the app clears the storage request state and never the location one, so the location request can stay pending. The astro location view is also never connected back to its fragment. Location permission results should close the location request, and the view should be able to talk to the fragment.

Right now onRequestPermissionsResult in LocationFragment handles code 1 by calling setPermissionStorageProcessingFinish and then falling through into code 2. Code 2 calls setPermissionStorageProcessingFinish again, so a code 1 result marks storage finished twice. A code 2 result, which is probably the location request, never clears the location flag. The fix is to have case 2 call PermissionUtils.setPermissionLocationProcessingFinish. I'll keep the fall-through, because a code 1 result still needs to end both pending requests before it reaches the view, and I'll update the comment to say so. Other codes stay ignored. The null check on the view stays as it is, so a result that arrives before onCreateView is still dropped.

Separately, AstroDataLocView is found in onCreateView but never initialised with a callback. I'll make the fragment implement AstroDataLocView.AstroDataLocInterface and call astroDataLocView.init(this) right after findViewById. I still need to check which methods that interface declares and implement them in the fragment.

A test should check that code 2 clears the location flag and code 1 clears both flags. It should also confirm that the view receives the result only once it exists.